The default images screen doesn't work. The fragment that should list the built-in navigation bar images doesn't hook into the normal fragment lifecycle, so its view never builds. The list has no usable layout manager, taps on a row aren't wired through the standard RecyclerView touch-listener API, and opening the editor reaches into the host by hand. The screen should show the default images. Tapping one should open the image editor with that image as the overlay. This matters because it is one of the two ways a user picks a picture for the bar.

DefaultImagesFragment inflates vibhavapps_frag_defimage, finds the list, empty text, progress bar and switch, then builds the bitmaps. The method doing this is called `a` and takes only an inflater and a container. The framework calls onCreateView with a Bundle, so this method is probably never invoked and the fragment shows nothing. The context comes from `e()`, the item listener goes through `recyclerView.a(...)`, and the editor launch checks `mHost` and calls `mHost.a(intent)`. What those short names do is unclear, and they are not the public Fragment and RecyclerView API that the rest of this code relies on. LinearLayoutManager is also built with no arguments, though its constructor takes a Context.

I'll rename the entry point to onCreateView(LayoutInflater, ViewGroup, Bundle), take the context from getActivity(), and pass that context to LinearLayoutManager. I'll register RecyclerItemClickListener with addOnItemTouchListener, since it implements RecyclerView.OnItemTouchListener. For the launch I'll call startActivity(intent) instead of the manual host check. startActivity is the fragment's own public path to the host. I'll keep everything before the launch as it is: colorIndex set to 1 and the tapped bitmap stored in AppConstants.overlay.

The fragment is probably hosted by vibhavapps_ImageActivity's layout, which still needs a check that it declares the fragment. Tap positions come from getChildAdapterPosition, so the listener may need a guard for a position outside the bitmaps list. A test should show the screen with the images visible. Tapping the first row should start vibhavapps_ImageEdit, with AppConstants.overlay equal to that row's bitmap and colorIndex set to 1.